While the bug report form is already open, the two-finger swipe invocation (or any other trigger) opens a second report form on top of it. One request while the reporting screens are showing should not stack another form. After a fresh start, invocation should work normally again.

BugPlugin.invoke only returns early when getAppContext() is null. Otherwise it sets state to 1, takes the screenshot and starts the form. Nothing checks whether the reporting screens are already in front, so a repeated gesture launches another form activity. I plan to also return early when isForegroundBusy() reports the reporting flow is open. That reuses the plugin's own state, which is better than tracking activities separately. Because state is what marks the flow as busy, start() has to reset it to 0. Otherwise a value left over from an earlier session could block every later invocation. I should still check that isForegroundBusy really reads that state.

In BugReportJobTest, after the first form opens and its screenshot attachment is verified, the test repeats the two-finger left swipe on the open activity's decor view. It then idles the clock for a while and asserts that shadowOf(app).peekNextStartedActivity() is null. Filling in and sending the report afterwards must still succeed, which shows the original form stays usable.